Printed daily cash reports and receipts never show the store's fax number, and can fail while the header is built. The header data is read from the store record for several report types and for receipts. Every other header field (address, postal code, province, phone, email) comes through, but fax does not: the read asks the cursor for a column with an empty name. The fax number should be read from the store record's fax column in every place the header is filled, so printed documents carry it like the other contact details.

In cDailyCash, the header block is filled in five separate places. Three of them fill a pData object and two fill RECEIPT. Each one reads a run of fields from the cursor ucur by column name: CPostal, Provincia, Telefono and Email all use their real names. The Fax line is the odd one out. It calls ucur.getColumnIndex(""), so it asks for a column with no name.

No column has an empty name, so getColumnIndex probably returns -1. Passing -1 to getString then probably throws or returns nothing useful, depending on the cursor implementation. Either way, Fax never gets the stored value. At worst, the whole header read aborts partway through, which would also leave Email and NIF unset in the four blocks where they are read after Fax. The cause is just the missing column name. The neighbouring lines show the naming pattern is the plain field name, so the fix is to pass "Fax".

I could pull these five near-identical blocks into one shared helper that copies the store fields into a header object. That would stop this kind of mistake from recurring. However, pData and RECEIPT may be different types, and the blocks differ in small ways: the order of Email and Fax, and whether languageIdPrinter or languageID is used. Refactoring would widen the change well beyond the defect. I could also switch to getColumnIndexOrThrow so a bad name fails loudly, but none of the surrounding reads do that, and changing that convention is a separate decision. So I will correct the argument in all five places and leave the structure alone.

The main thing to confirm is that each query feeding ucur actually selects a column named Fax, with that exact casing, for every report path. If any query leaves it out, the lookup still returns -1 and nothing improves for that path. I also need to check how a NULL fax value flows through. getString on a NULL column probably returns null, so the printing code that consumes pData.Fax and RECEIPT.Fax needs to handle a missing value the same way it does for Telefono or Email.

The same blocks also call fpRegionData.getConfigBoolean(""), CursorColumnAppender.appendCursorColumn(ucur, "", ...) and getMasterLanguageString("", ...) with empty strings. Those look like the same kind of problem, but I don't yet know what names they should carry. I am keeping this change to the Fax reads, and those empty arguments still need a separate look. No other file needs to change, because the Fax field already exists on both target objects.

A test should build a cursor, or seed the store table, with known values for every header column, including a distinctive Fax value. It should then drive each of the five code paths: the three pData report variants and the two RECEIPT variants. For each path it should assert that Fax equals the seeded value, and that Email and NIF are still populated afterwards, so the header read is shown to complete. A second case should use a NULL fax and confirm the report still prints without error.